When files are restored or deleted on the restore screen, they leave the vault. The vault's music tab keeps showing them until it is rebuilt, and so do the video, picture and file tabs. Users see tracks they have already restored or deleted, which is confusing and invites actions on files that are gone. Each vault tab, music included, should refresh its list as soon as a restore or delete finishes on the restore screen.

Right now AudioFragment loads its list once during setup through showVaultMusicList. Nothing reloads it when another screen changes the vault's contents. The restore screen can move tracks out of the vault, and this fragment never hears about it, so its adapter still holds the old list. The other vault fragments have the same gap. The plan is for the restore screen to post a RestoreUpdateEvent on the event bus, and each fragment subscribes to it. PictureFragment already listens for VaultPictureChangeEvent, so a bus event fits how the app already works. I'd rather use that than poll in onResume, which would reload even when nothing changed, or route everything through onActivityResult, which only works when the restore screen was started for a result from this fragment.

In AudioFragment I register with EventUtils.registerEventBus(this) right after the first showVaultMusicList call. The @Subscribe handler simply calls showVaultMusicList again. That method already sets the adapter and calls notifyDataSetChanged, so there is nothing to diff. The base fragment probably unregisters on destroy, but I still need to check that, or the bus will keep a dead fragment and call into a view that no longer exists. I also need to check which thread the restore screen posts from. The handler touches views, so it must run on the main thread. A test should restore a track from the restore screen and then check that the music list no longer shows it.